Picking a new head photo from the profile editor while the member centre sits behind it uploads and saves the head twice. Separately, on the user update screen, if the head is the last row filled, tapping done does not go on to the main screen. The head should be saved exactly once, and completing the head last should count.

MineActivity registers broadcastReceiverHead for "refreshUserHead". The editing screen already handles a picked photo itself, so when it is opened over the member centre, both screens probably react, and updateUserHead is sent twice. I will drop that registration rather than trying to dedupe uploads. MineActivity's own test that picked photos become the head goes away. The editor test opens MineActivity first and asserts exactly one "updateUserHead" op after settling.

In UserUpdateActivity, the upload success branch writes "userHead" through commomUtil.setUserInfoValue. It never refreshes the cached userInfo, so the done check probably still sees an empty head. I will reload userInfo from commomUtil.getUserInfo() there. To pin this, the test blanks user 3's userHead and logs in again. It fills birthday and the other empty rows, then sends a 64×48 photo last. It expects done to start MainActivity. I will also fix the setUp comment, since user 3's head is no longer assumed.